The search and exit code is inconsistent. The exit timer is written out with its full package name while other types are not. The second lookup pass also opens the dictionary resource with a trimmed path, unlike the way the path is presumably used elsewhere. I want this tidied so it reads consistently, with no change in behaviour.

Right now `exitTimer` is declared and created as `java.util.Timer`, spelled out in full in two places. That is noise, as long as the simple name `Timer` resolves to `java.util.Timer` in this file. I still need to confirm the imports cover it, either a `java.util` wildcard or an explicit import. I also need to confirm that no other imported package brings in a clashing `Timer`, since wildcard imports of `javax.microedition` packages sit alongside. If the import is missing, I'll add it rather than keep the qualified form.

In the fallback pass, after the exact-match search fails, the stream is closed and reopened with `dbPath.trim()`. The first open probably uses `dbPath` as is. So the trim is either redundant or hides a difference between the two passes, and I'd rather both open the same path. This only holds if `dbPath` never carries stray whitespace, so I'll check where it is assigned. A quick test should pin down that a word found only through the comma-prefixed headword line still resolves. It should also confirm that exit still shows the splash before the delayed shutdown.